The name-entry screen and the screens around it refer to shared game state under names that do not say what it is, and different files use different names for the same thing. One value read from WCP20083D is called entryMode here, menuMode and stateValue elsewhere. Several ScoreManager members have names like fxEnabled or clearSpecialFlag that do not match what they do. This makes the flow hard to follow and probably keeps the files from agreeing on one definition. Give each of these one accurate name, used consistently everywhere, with no change in behaviour.

Right now NameInputScreen branches on WCP20083D.entryMode in many places. Zero versus non-zero decides whether the '$' command stays on scene 55 and follows currentSlot.prev or next. It also picks between drawChunkAt(…, 1, …) and the paragraph view, and decides whether the -6 key moves through the slot chain. The value 353 also matters: when entryMode is not 353 on scene 42, a second input field is offered. On confirm, that field's text goes into WCP20083D.pendingCode and is nulled straight after. StageScene reads what looks like the same value as menuMode. TextRenderer reads it as stateValue. TextRenderer substitutes it for text id 353, formats it into id 332, and switches id 48 to 358 when it is non-zero. So these are not three flags. They are one operator identifier that each file knows under a different name, and probably only one of those names actually resolves. I am settling on operatorId everywhere.

ScoreManager has the same problem. NameInputScreen sets fxEnabled to true just before saving the player name. StageScene checks fxEnabled to decide whether item 177 goes to scene 41. TextRenderer checks recordSet to choose text 373 over 372. All three are the "a profile has been saved" flag, so they become hasSaved. The call that persists state is saveState in some places, and it becomes save. The name-entry screen's "clear" after commitTableScore is really clearing the pending table score, so clearSpecialFlag becomes clearTableScore. fillTables fills the slot array from local tables, so it becomes fillLocalTables. pendingCode holds a communication address string and becomes commUrl. TextRenderer.getLookupText becomes getText, to match how the header text is fetched elsewhere.

I could leave the old names in place as aliases or forwarding methods. But that keeps two names for one thing, which is exactly the confusion I want gone, and static fields cannot really alias each other anyway. A clean rename across every caller is simpler, and the compiler catches anything I miss.

This is purely a rename, so every comparison has to stay exactly as it is. That covers the != 0 and == 0 checks, the != 353 guard on both the scene-42 store and the activeField step in case 6, and the two-part condition that draws chunk 360 only when operatorId is neither 353 nor 0. The order inside the scene-38 branch also stays as it is: set the nickname, commitTableScore, clear, initSlots, reselect the slot. The same goes for hasSaved being set before playerName and nickname are copied and save is called. I will not alter the pendingCode/commUrl store-then-null sequence as part of this work.

The other files have to move in step. StageScene needs menuMode, fxEnabled and saveState renamed, plus GameCanvas2's timing field and TextRenderer's selected-item accessors. TextRenderer needs stateValue, recordSet and customText fixed, along with the CharacterScreen option flags and the WCP20083D version and vendor fields. CharacterScreen has its own renames too. Before building, I need to check that the definitions in WCP20083D, ScoreManager, GameCanvas2 and TextRenderer actually carry the new names. I also want to grep for any stale comments that still mention the old names.

For verification, the main check is that the whole project compiles with no leftover references. After that, I want to confirm behaviour is unchanged. With operatorId 0, confirming a name should save, set hasSaved, and return 3 or the alternative depending on previousState. With a non-zero operatorId, '$' should still stay on scene 55 while a prev link exists. On scene 38, the committed index should become the selected slot. On scene 42 with operatorId 353, the second field should never become active.